The device-jobs test class leaves several risky paths unchecked. Nothing confirms that a phone still holding readings in an older database schema opens it after upgrading and still uploads those readings. Nothing confirms that an upload reply acknowledging no rows deletes nothing locally. Nothing confirms that logging out and back in quickly leaves a single Bluetooth reconnect loop running. Nothing covers the firmware "download again?" retry, or the firmware screen being restored with no device under update. I want regression tests for each, so that lost readings, duplicate pollers or a frozen or stranded update screen get caught.

Every behaviour I want to pin down already lives in production code. `SqlDataHelp` owns the per-user offline table. `BluetoothConnectManager` starts and stops the reconnect loop through `startReconnectThread` and `closeAll`. `FirmwareUpdateActivity_` drives the firmware update. What is missing is coverage of the awkward paths through them, so the work is tests in this class only. If a test turns up a real defect, the production fix belongs in its own piece of work.

For J14 the risk is a user whose database an older build created. I'll build that file myself with `openOrCreateDatabase`, named the way the helper names it (phone number plus `_tm.db`). It gets a `table_offline` with the older column set, one reading an hour old, and `setVersion(3)`. Then I launch the app and wait for the fake server to hold exactly one row for that phone, with temperature 36.6. That shows the upgrade neither dropped the table nor failed to open it, and that the row went through the normal upload path.

The other J14 case is smaller. `batchDelete` receives the ids the server acknowledged. An empty list must not turn into a delete with no id restriction that wipes the table. I'll insert one row through `SqlDataHelp`, call `batchDelete` with an empty `ArrayList<Integer>`, and assert the query count is still 1. No app launch is needed for that.

J8 concerns the reconnect loop's 5 s pause. If `closeAll` only sets a flag that the sleeping thread checks after it wakes, then a quick `startReconnectThread` can leave two loops alive. I'll start, close and start again back to back, then sleep 6 s so any stale loop has left its pause. Then I count stack frames whose class name ends in `$HolterConnect` across `Thread.getAllStackTraces()`, and expect exactly one. Counting frames is crude, but the loop class is an inner class with no handle I can reach. A frame count stays honest as long as the loop doesn't recurse, which I believe holds.

For J25 I'll use a `bound()` setup with one fake thermometer. First I serve a correct image until the update is offered. Then I swap the served image for one that won't match its check, and confirm. That should bring up "是否重新下载固件？". I'll tap its confirm button directly and assert that no dialog is showing straight after the tap. That assertion is the real point: if the retry downloaded on the UI thread, the next prompt would already be up when `performClick` returns. The retry fails again and the prompt comes back. Then I restore the good image, confirm, and expect the left-device success message, with the fake device holding exactly that image. So the test checks the retry runs repeatedly, stays off the UI thread, and ends in a correct write.

The last case is the update screen restored after process death with no device under update. I'll build `FirmwareUpdateActivity_` through `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`. Then I pause, stop and destroy it so no controller leaks into later tests. That needs imports for `Robolectric`, `ActivityController`, `ContentValues`, `SQLiteDatabase` and `SqlDataHelp`. I also need to check that the `@After` teardown still resets the manager singleton after the J8 test.